Applying for invoice purchase reports "申请成功！！" and closes the page as soon as the request is sent, before the server answers. If the server rejects the application, or the session has timed out, the user still sees success and the calling screen still gets an OK result with the address. The success message and OK result should appear only when the server confirms the application. A rejection should show the server's message.

Right now the btnSq case in onClick calls Apply(), and if that returns true it builds the result at once. It reuses getIntent(), puts the address from tvSCJYDDZ under "string" as a one-element array, sets RESULT_OK, shows the success toast and finishes. All of this runs while addFpfsApply is still in flight. So the outcome the user sees does not depend on the reply. On timeout, callback1's login branch calls startActivityForResult on an activity that has already finished. The cause is plain: the success handling sits in the click handler, not in the response handler.

I'll reduce the click case to calling Apply(). If input is missing it returns false and the page stays open, as before. I'll move the result handling into callback1's non-login branch, and only when getRtnCode() equals "2000" will it set RESULT_OK with the address and show the success toast. That branch already shows getRtnMsg() and finishes, and it keeps doing that for every reply, so a rejection now closes the page with the server's message and no OK result. I could keep the finish in onClick and only gate the toast, but then the login branch would still run after the page is gone.

The caller probably relies on the result code to decide whether to refresh, so that still needs a look. A test should check that no OK result or success toast appears before the reply. It should check that a reply other than "2000" finishes without RESULT_OK, and that a "2000" reply returns the address under "string".